The app's shared helper class sits in an unclear package under a meaningless name, and its members are single letters like a0, c and l0. That makes every call site (the Gson, troop data, analytics, snapshots) hard to read and search. Give the class and its members descriptive names and a sensible package.

Right now MessageComposerEditActivity loads data/emoticones.json through sw2.a0(), the lazily created, synchronized Gson that the whole app shares. Nothing in that call says "Gson". The other members are just as cryptic: c holds the troops.json text, l0 and k0 log analytics, G0 and D0 take view snapshots, i builds troop models and U computes troop power. I'm moving the class into app.helpers as SharedHelpers and renaming each member after what it does, so a0 becomes gson() and c becomes troopsJson.

This is a pure rename. I'm not splitting the class apart, because that would touch far more than naming. Because nothing behaves differently, the single shared Gson instance and the null check on troopsJson stay the same. Every caller has to change as well: the composer activities, App, BonusCalculator, ShareRequestCallback and probably others I still need to grep for. Any leftover reference to the old name will break the build, so a clean compile is the main check. Existing tests that parse emoticons and troops should still pass unchanged.